Some names in the goods and profile code say the wrong thing. The request-parameter map in the goods category loader is called paramSheet, a balance setter has "Date" in its name though it only sets a balance, and a tag-image argument has an unclear name. The names should match what the code does, with no change in behaviour.

In the goods category presenter, the loading method takes the map from getDefaultParams() and calls it paramSheet. For type "3" it puts navid into that map, and for type "4" it puts material_id, in both cases with flag as the value. It then puts p for the page and hands the map to fetchWithRetryHeaders along with the headers. If the type is anything else, subUrl stays null and loading is set back to false. The name paramSheet does not describe this map, so I am renaming it to params. The name is local to the method, so only these uses change, and the type checks, the keys, and the null-subUrl path stay exactly as they are.

In the same pass I am renaming setBalanceDate to setBalance in the header layout, because it only formats and shows a balance string. I am also renaming tagThirdRid to tagResId in setTextWithImageResource. That one is a parameter, so callers are not affected. setBalanceDate, however, is public, so every caller probably has to be updated, and I still need to search the project for them. No test asserts on a local or parameter name, so the check here is that the project compiles and that the category loading and balance display still work.